The gig and upload tests sign their seeded user in by copying the login screen's steps by hand. They call the server's login, pull the sticky login event off the bus, save the user, sign in to Firebase with the token, and then fetch the own channel themselves. This copy can drift from what the app really does at sign-in, and it never signs out a user left over from earlier. The tests should sign in through the app's own login screen, the way a user does, signing out first when someone is already signed in. That way they exercise the real sign-in path.

Right now `GigsTestSupport.signInOnly` calls `MivoServerManager.loginUser` and waits for a sticky `LoginUserEvent` on the EventBus. It then removes that event and saves the user into `MivoPreferencesManager`. After that it calls `FirebaseAuth.signInWithCustomToken` and idles the main looper. `signIn` then calls `getMyVideoPartner` on the server manager itself and waits for the partner to land in preferences. This is a second, private sign-in flow. If `NewLoginActivity` changes what it stores or reads at sign-in, these tests keep passing against behaviour the app no longer has. If the previous test left a user in preferences, the hand-made flow never clears it.

I want `signInOnly` to use `LoginTestSupport.signIn`, which already drives the login screen. Afterwards it reads the current user back from preferences. Before that, if `getCurrentUser()` is not null, it calls `new MivoLoginManager(application, null).doLogout()`, just as a signed-in user signs out before signing in again. I still need to check that `doLogout` accepts a null second argument in this path.

The login screen has to do the own-channel read that the test used to trigger. So `NewLoginActivity` now calls `MivoServerManager.getInstance().getMyVideoPartner()` right after `saveCurrentUser`. In `GigsTestSupport.signIn` I keep only the wait for `getMyVideoPartner() != null`, written as a lambda. The EventBus, FirebaseAuth, Looper, LoginUserEvent and MivoServerManager imports go away; RuntimeEnvironment, LoginTestSupport and MivoLoginManager come in. The `Callable` import may still be used elsewhere in the file, so I leave it. Separately, `LoginTestSupport` resets the `FirebaseServerManager` singleton between tests, so chat lines still sending from an earlier test do not leak into the next one.

The tests should show that a user signed in through the screen has both a current user and a video partner. They should also cover a test signing in a second user after a first one, which is the logout branch. The gig-detail test that signs a partner in from a gig and then comments and applies covers the read added to the login screen. It waits on `getMyVideoPartner()` after the screen's sign-in, and it checks that the comment stored under `video_market/comment/gig_3` carries the partner's name.